After pulling to refresh the team topic list, the next load-more asks for the page that was just refreshed. Page 0 comes back again, so topics show up twice. Loading more after a refresh should fetch the following page so the list continues without repeats.

In TeamTopicFragment, nextOffset is the offset sent with the next load-more request. Its doc comment says a successful refresh resets it to 0, and a successful load-more sets it to the loader's returned offset. A refresh already fetches page 0, so putting nextOffset back to 0 means the first load-more after it requests page 0 again and appends items the list already holds. The fix is to treat a successful refresh as having used page 0 and set nextOffset to 1. I also need to update the doc comment and add a short comment at the assignment.

I leave the field's initial value of 0 alone. A probable first-load path may still rely on it, and that needs a look. The early return before the assignment keeps a failed refresh from touching the offset. This assumes offsets count pages, as "page 0" suggests, and not items. I should check how the loader reads the offset. A test should pin down that a load-more after a refresh requests offset 1, and after that whatever offset the loader returns.